The new-user guide still finishes itself through the static helper on `BaseActivity`. That helper is moving to an instance call, as in `ChangeCityActivity`. The guide should close through its own finish helper so it keeps building, while behaving exactly as before: from settings and on first run.

Today `NewHandLeadActivity` extends `FragmentActivity`, not `BaseActivity`. It still calls `BaseActivity.finishactivity(this)` in three places. Two are in the exit path: when `isSetting` is true it just finishes; otherwise it first opens `MainClientActivity.launcher(this,0)` and then finishes. The third is in the back-key handler, which finishes only when `isSetting` is true and returns true either way, so on first run the user must leave through useApp. Other callers such as `ChangeCityActivity` now call `finishactivity` on the instance. That probably means the static form on `BaseActivity` is going away.

I'll switch all three calls to the unqualified `finishactivity(this)`. This class is not a `BaseActivity`, so I still need to check that an accessible `finishactivity` resolves here, either through its own hierarchy or a local helper. A test should pin four things. From settings, useApp and back both close the guide. On first run, useApp opens the main client at index 0 and then closes the guide. On first run, back is swallowed and the guide stays open.